The hand-written GraphQL adapters, including NotificationHistoriesAdapter, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable/obj helpers from the unclear short packages b6 and x5. They should reference the real Apollo Kotlin api packages instead, so the adapters resolve against the library directly.

Right now NotificationHistoriesAdapter implements Adapter<NotificationHistoriesV3Query.Data> using JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, nullable and obj from x5. Those package names carry no meaning, and one sibling adapter already imports Optional from com.apollographql.apollo3.api while still pulling other types from x5, which is inconsistent. I'll point these imports at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The class body can stay as it is, since the types should be the same API.

I'm changing imports only, not aliasing the short packages or adding wrappers. The same edit applies across the other adapters, where JsonReader, JsonWriter, Adapter and CustomScalarAdapters move over. Some of those files still import StringAdapter, Adapters, evaluate, possibleTypes, present or m_2 from x5, and I'm leaving those alone for now. A build plus a round-trip read and write of notificationHistoriesV3 should confirm nothing changes at runtime.